The current waybill screen has several small bugs. The auth-status checks behind the buttons use the value read at screen creation, even after a fresh one has been fetched. Tapping a marker before the driver marker exists breaks the info window. The stored order status is never refreshed when the waybill loads. A decimal distance or zero drive time leaves stale speed and time text. A failed operation shows a cancel-success toast. Cancel reasons from an earlier dialog carry over into the next one. Each should behave correctly so drivers see accurate state.

These are separate faults in one activity, and each fix stays small and local. Right now `Authstatus` is read from the "authstatus" setting once, in onCreate. `getUserDetail` later saves a newer value to that setting but leaves the field alone, so the button checks in onclick use a value from when the screen was created. Reloading the setting at every click would also work. But the fetch callback already holds the fresh value, so the simplest fix is to assign `Authstatus` right where it is saved. The onCreate comment says the opposite now, so I am rewriting it.

In the info-window adapter, `render(dotMarker, views)` always draws the driver marker's snippet, no matter which marker was tapped. If `dotMarker` is still null, for example before a driver position exists, render gets null and probably fails on it. I want to keep the current behaviour of showing the driver position when there is one. So the fix falls back to the tapped `marker` only when `dotMarker` is null, and the comment should say so. The alternating `isWindowShow` visibility is a separate matter and I am leaving it alone.

The waybill display code reads `datas.getOrderStatusId()` into a local but never copies it into the `orderStatusId` field. Other handlers probably branch on that field, so I am assigning it as soon as the status is read. A status can be null, and the layout switch below already skips that case. Storing null in the field is still more honest than keeping a stale status, though whoever reads the field needs a look to confirm it tolerates null.

For the arrived summary, the distance is parsed with `Integer.valueOf`. A distance such as "12.5" throws, the catch swallows it, and the speed, time and weekly-total texts keep old values. I am parsing the distance as a double, like the time. A time of 0 currently makes the division Infinity, and the int cast turns that into Integer.MAX_VALUE. Negative times give nonsense too. So when `temptime` is 0 or less the speed is 0, and otherwise it stays `Math.rint` of distance over time. Text that does not parse as a number still falls into the catch, and that is unchanged. The comment there also describes the integer requirement and the MAX_VALUE behaviour, so it has to be updated.

The else branch of the operation-result handler, which runs when the result is not a success, shows "亲,您的订单取消成功", a cancel-success message. I am replacing it with "操作异常". It still calls `mPresenter.showWaybill()` so the screen refreshes. Finally, the cancel-reason `list` is a field that outlives each dialog. Reasons checked in one dialog therefore stay in the list when the dialog is rebuilt with unchecked boxes. I am clearing it when the dialog is built, since its checkboxes all start fresh, and I am adjusting the comment that says the list lives beyond any single dialog.

Tests should cover several things. After `getUserDetail` succeeds, the onclick checks should see the new auth status. A marker tap with no driver marker should render the tapped marker without crashing. A distance of "120.5" with time "0" should show 0 公里/小时, and "120"/"1.5" should still give 80. A failed result should show "操作异常". Opening the cancel dialog twice should start with an empty reason list. It is also worth confirming that `orderStatusId` matches the last loaded waybill.